Several test classes each repeat the same small setup helpers: pretending WeChat is installed, reading the next started screen, reading the latest toast. Each copy is written slightly differently. I want these to live in one place that every app test shares, so the suites stay consistent and the helpers are easier to reuse.

Right now SavingsZoneJobsTest installs WeChat inline with `shadowOf(app.packageManager).installPackage(PackageInfo().apply { packageName = "com.tencent.mm" })`. The same line appears in InviteJobsTest. LoginJobsTest and ConfirmPayOrderJobsTest each wrap it in their own private helper, one named installWechat and one named installWeChat. ConfirmPayOrderJobsTest also keeps a private nextScreen and status. GroupBuyAndPointsJobsTest has its own toast reader, which duplicates AppTest's toastText. I'll put installWeChat, nextScreen and a tapRow helper on AppTest, and make status a top-level function next to lngOrder so other pay tests can use it.

In this file the change is small. The WeChat call becomes installWeChat(), and the PackageInfo, View and ViewGroup imports are dropped because nothing here uses them any more. Behaviour must stay the same: the test should still reach the WeChat cashier. It is still worth checking that no other class keeps a private helper with the same name, since it would then shadow or clash with the inherited one.